In the in-app browser, links whose content type is text/html are treated like downloadable files, so ordinary web pages get queued as downloads instead of opening in the browser. After a download starts, the browser also keeps loading the same link. HTML pages should display in the view, and real downloads should not also be loaded there.

The branch that sends links to the download manager matches any type containing "video", "application" or "text", or an extension containing "mp3". Since "text/html" contains "text", normal pages fall into the download path. I narrow the "text" test so it skips types that also contain "html". Plain text, CSV and similar still download. I keep the check a substring match like its neighbours and don't build a MIME allow-list, to keep the change small. The "application" test is left alone, so a type like "application/xhtml+xml" would still download. That may need a separate look.

In the download branch the handler returns false after asking for WRITE_EXTERNAL_STORAGE. If this is the URL-override callback, which seems likely, false lets the view go on loading the URL it just handed off. Returning true marks the link as handled. A test should check that a text/html link opens in the view, and that a text/plain or video link starts a download without the view moving to it.